The cursor-hint overlay in `MediaParser`, the dark rounded panel titled "Курсор" with the arrow-key hints and the caption below it, builds its rounded clip and its two text sizes (17sp for the title, 14sp for the caption) through helpers on `o2.ModifierUtils`. That hand-rolled helper should no longer be needed for this overlay. The overlay should rely on Compose's own clip and sp-conversion functions. It must look exactly the same as now: the same 14-unit corner radius, title size and caption size.

Right now the overlay's panel background is built by passing `panelPadding` through `o2.ModifierUtils.clip` with a `RoundedCornerShape(cornerRadius)` and then into `androidx.compose.foundation.a_2.b` with a 0.78-alpha black and a rectangle shape. The title and caption sizes come from `o2.ModifierUtils.sp(17)` and `o2.ModifierUtils.sp(14)`. These are then handed as packed `long` values to `O.Texts.text`. Other code in the file already talks to Compose types directly: `RoundedCornerShapeKt`, `RectangleShapeKt`, `BiasAlignment`, `ComposedModifierKt`. So this helper is an odd indirection for exactly two operations that Compose itself provides.

The replacements are `ClipKt.clip` from `androidx.compose.ui.draw` and `TextUnitKt.getSp` from `androidx.compose.ui.unit`. I'm importing both at the top of the file. Each has the same shape as the helper call it replaces: a modifier plus a shape returning a modifier, and an int returning the packed `TextUnit` as a `long`. So the call sites keep their argument order and their local variables (`titleSize`, `captionSize`) unchanged. I prefer this to keeping the helper and just fixing its body. The helper adds nothing here, and a local wrapper around `sp` risks quietly producing a different packed value than Compose expects. The text call passes the size straight through as a raw `long`, so a wrong encoding would not be caught by types.

The main edge case is the `TextUnit` encoding. `getSp(int)` has to give the same sp-typed unit the helper produced, or the title and caption change size or get read as em. I should check that the old helper really produced sp and not something scaled. The clip path should be equivalent as long as the helper simply delegated to `graphicsLayer` clipping with the given shape. I'll also confirm that `androidx.compose.foundation.a_2.b` still receives the clipped modifier first, so the background stays inside the rounded corners.

Other places probably still call `o2.ModifierUtils`, and those do not move in the same effort. Whether the helper class can be deleted needs a project-wide look afterwards. A useful test is a screenshot or semantics check of the overlay: the panel clip has a 14-unit corner radius, and the two texts report font sizes of 17sp and 14sp. That pins down that the visible result is the same as before.